The section banners in the older-generation job tests still carry section numbers such as "B.16", "B.19" and "B.20", and one doc comment cites "JOBS.md". These numbers point into a document readers may not have. The banners should name only the topic, keeping the job ids that identify each test.

In OlderEasyRentJobsTest the section dividers read "B.16 Easy Rent", "B.19 real name and identity" and "B.20 credit". The same kind of numbering runs through the sibling test classes: OlderServiceJobsTest, OlderRentJobsTest, OlderMemberJobsTest and OlderExtrasJobsTest. The order screens' class comment says "(B.4)", and the Kotlin OrderJobsTest names JOBS.md before its K-range. The test method names, like j117_ and j142_, already tie each test to its job, so the B-section labels add a second reference that readers can't follow.

I'll drop the section prefix and keep the topic words. Each dash run gets padded so the dividers keep roughly their current width, which keeps the files visually consistent. The J and K job numbers in comments and method names stay, because they are what the tests are keyed to. The change covers only comments, so no test behaviour changes and nothing new needs to be pinned down. The existing suite should simply still compile and pass.